The generated rewards response parsers, such as the one that builds the redemption settings for the "for you" balance, import helpers from unclear packages like f.y.c and h.a.a.a. They call single-letter methods such as Intrinsics.e, Intrinsics.c, Intrinsics.a and reader.e. That makes the parsing logic hard to read and review, and it ties the code to names that probably don't match the Kotlin runtime and Apollo libraries the project builds against. I want these parsers to use the real Kotlin and Apollo types and method names, with exactly the same parsing behaviour.

Right now this invoke method casts its input to a ResponseReader and null-checks the reader twice with the "reader" label. It then reads __typename from the first entry of RedemptionSettings.RESPONSE_FIELDS and the raw icon string from the second entry. It does a linear scan over RewardsRedemptionSettingIcon.values(), comparing getRawValue() against the raw string, and falls back to UNKNOWN__ if nothing matches. Finally it reads label and value from indices 2 and 3 and constructs a RedemptionSettings. The logic is fine. The problem is that the null checks, the string comparison and the field reads go through f.y.c.Intrinsics, f.y.b.Function1 and h.a.a.a types with one-letter method names, so you have to guess what each call means.

The mapping follows from how each call is used. Intrinsics.e(x, "name") takes a parameter-name label, so it is checkNotNullParameter. Intrinsics.c on a just-read value is checkNotNull. Intrinsics.a compares two strings to decide a match, so it is areEqual. reader.e(field) returns a String, so it is readString. The imports move to kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions.Function1, and com.apollographql.apollo.api with its internal package for ResponseField and ResponseReader. I could keep thin wrappers under the old names, but that would hide the meaning again and add a layer nobody needs. Pointing straight at the runtime APIs is clearer and probably makes the code build against the real libraries.

The one trap is that "e" means two different things depending on the receiver. On Intrinsics it is the parameter check, and on the reader it is readString. I have to rename by receiver, not by text search. The same care applies in the sibling parsers, which use even vaguer names. There, k_2 plays the Intrinsics role, l_2 is the Lambda base, q_2 is ResponseField, o_2 is ResponseReader, and f.y.b.l_2 is the Function1 interface in the class declaration. Those classes include the perks Link parser and the card WalletHomePage parser, while the "for you" Item parser uses the same Intrinsics, Lambda, ResponseField and ResponseReader names as this one. Other generated query parsers in the project probably need the same treatment, and I should look through them rather than assume this set is complete. The Objects.requireNonNull(companion) call and the scan-and-fallback structure stay untouched.

Nullability has to be kept exactly. Fields that are checked today stay checked, and in the wallet parser title and content remain unchecked reads. I must not add or drop a check, or a partial response that parses today could start failing, or the reverse.

A test should feed a stub ResponseReader into this lambda. It should check that a known icon raw value maps to its constant and an unrecognised one maps to UNKNOWN__. It should check that typename, label and value land in the right constructor slots, and that a null label or value throws from the not-null check.